The adapters and click listeners check nulls through the project's own app.runtime.Checks helper. The standard kotlin.jvm.internal.Intrinsics already offers the same parameter and value checks. AddressesAdapter, and the story, address and message listeners and callbacks around it, should use the standard checks so that one mechanism is used throughout the code. Behaviour should not change.

AddressesAdapter calls Checks.checkParameterNotNull in two places. In onBindViewHolder it checks the bound address under the name "data", and in onCreateViewHolder it checks parent. The neighbouring adapters and listeners use the same helper, and MessagesAdapter and the message listeners also call checkValueNotNull and checkNotNull. These classes already import kotlin.Unit and Function1, and some import Intrinsics, so the Kotlin runtime is already on the classpath. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the same job as the Checks helpers. I map checkParameterNotNull to checkNotNullParameter and checkValueNotNull to checkNotNullExpressionValue. The names passed in, such as "data", "parent", "this$0", "$data", "it" and "binding.root.context", stay as they are so the messages still identify the same value. Checks.checkNotNull in MessagesAdapter needs its own mapping.

In this file I drop the Checks import, add the Intrinsics import, and sort the kotlin imports. The exception type and message wording could differ from what Checks produces, so that needs a look. Whether any other code still uses app.runtime.Checks also needs a look before the helper can go. A test should bind and create a view holder normally, and check that a null parent still throws an exception that names "parent".